When the server sends back something that is not a picture, the image loader always treats it as a maintenance XML reply. Any body that fails to decode, such as a truncated or unsupported image, is parsed as maintenance and can wrongly set the maintenance state. Only an actual XML reply should be read as maintenance. Every other body should simply be handed to the image decoder.

Today loadInBackground reads the body, tries BitmapFactory.decodeByteArray, and if that gives null, builds a MaintenanceData, parses the body as a UTF-8 string and takes getMaintenance_flg() into maintenance. Any decode failure, including a cut-off or corrupt image or an unsupported format, therefore goes through the XML parser and may set maintenance. The real signal is the content of the reply, not whether decoding worked. An XML reply starts with '<', and no PNG or JPEG does. So I decode the body to a trimmed UTF-8 string first. If it starts with '<', I parse that text as MaintenanceData, set maintenance, and return null. Otherwise I return the result of decodeByteArray, which may still be null for a broken image but no longer touches maintenance.

Building the string for every image costs a little, but it stays within the existing try/catch for Exception and OutOfMemoryError. Trimming covers leading whitespace or a newline before the XML declaration. The class comment needs updating to match. Tests should cover three cases. An XML body sets maintenance and returns null. A valid PNG returns a bitmap. A garbage non-XML body returns null and leaves maintenance unchanged.